The adjust-count history for a training plan always comes from the individual trainee's endpoint, even when the caller is viewing a group plan. Group plans should load their own adjustment logs from the group endpoint so the history shown is correct.

Right now `adjustPlanCourseCountLogs` accepts an `isGroup` flag but ignores it. It always formats `adjustPlanCourseCountLogsUrl` with the club id, plan id and trainee id, so group callers get the individual trainee's URL. The class already defines `groupAdjustPlanCourseCountLogsUrl` ("/api/group/trainPlan/%d/adjustCountLogs/%d"), and nothing uses it here. The fix is to branch on `isGroup` and build the URL from whichever template fits. The rest of the request stays as it is: `ServerApiManager.sendRequest` with the same paging arguments and callback.

The group template has two placeholders, so I pass the club id and the plan id and leave out `clubTraineeId`, which should not matter for a group plan. I want to check that the group endpoint really expects the club id first and the plan id second, because `String.format` will quietly fill the slots in whatever order I give. Callers probably already pass `isGroup` correctly, but I should check that the group screens set it to true. A test should confirm that both flag values produce the expected paths.